Player tests under the host test runtime break on the play screen's disc cover. A cover that Glide loads back from its disk cache comes out in a form the host's Canvas cannot draw. Covers in tests should load in a form the host can always render, so player tests stay reliable.

TestBackend's setup already patches host quirks, for example by swapping the java.vm.name property while building Retrofit. Glide still runs with its default configuration, though, and that includes a disk cache. On the host, a PNG with alpha decodes as opaque. What Glide writes to disk for a cover therefore comes back as an RGB_565 JPEG, and the host's Canvas can't draw that bitmap when the player renders the disc. Tests need covers, not caching, so I'll set up Glide once with a no-op disk cache, using DiskCacheAdapter through a GlideBuilder on RuntimeEnvironment's application.

I'll guard the setup with Glide.isSetup(), because setup probably runs more than once per process and a second setup would likely throw. I'm not changing the decoding or the cover drawing itself, since the fault is in the host, not the app. The reworked player test should then move between songs and redraw the disc without failing on the cover.